The layout-node setup in the my-list screen calls helpers on a class called `li0`, a name that says nothing about its role. Other screens are also moving to descriptive names for their updater helpers. This file should match, so readers can see what these calls do.

Right now `ComposableSingletons$MyListScreenKt` imports `li0` and calls `li0.L`, `li0.y` and `li0.I`. It does so just after the branch that picks `composerImpl.k(constructor)` or `composerImpl.j0()`, to set the measure policy, local map, composite key hash, the `us.g` step and the materialized modifier on the node. The home-screen singletons use the same class for the same sequence, and that file is switching to `HomeListsUpdater`. If the helper class gets that name, this file has to follow in the same step, or its import no longer resolves.

So I change the import and the five call sites to `HomeListsUpdater`. Method names, arguments and order stay exactly as they are, so behaviour does not change. I am not renaming the methods or the `us` fields, to keep this step a pure type rename. Any other user of `li0` across the project still needs a search and the same update. No new test is needed: it is enough that the project compiles and the my-list screen's "Supprimer" icon row renders as before.